Callers that hold a file's dentry id only as a string, such as one read from a stored favorite, have no way to get the download address from CSClient without parsing a UUID themselves. Text that is not a valid id should give no address and should not make the lookup throw.

CSClient already builds the download address from a UUID dentry id, a thumbnail size, and either a token source or a session source. Code on the collections side carries dentry ids as strings, for example through Favorite.getDentryIdString. Each such caller would have to run UUID.fromString itself and handle the IllegalArgumentException it throws on malformed text. I want that parsing to live in CSClient once, as a String overload next to the UUID one, so callers do not repeat it and do not handle the failure in different ways.

The overload parses the text and hands the UUID to the existing method, so the address is built in one place. Malformed text returns null instead of throwing, which matches the promise that non-UUID text gives null. Null input maps to a null UUID and goes on to the UUID method, so what happens then depends on that method and is worth checking. Tests should cover a valid id giving the same result as the UUID call, malformed text giving null, and a null id.